In the paging test, the variable holding the fetched categories is called `foo`. This says nothing about what it holds and makes the test harder to read. It should be renamed to describe its contents, with the comments updated to match and behaviour left unchanged.

In the test method, `foo` holds the result of `rlc.fetchCategories()`. The code checks it for null, prints a message either way, and then calls `toXML()` on it. The comment explains that a null value makes that call throw, which sends control to the catch blocks before `cip` is built. The name gives no hint that this is the category catalog. I will call it `categories`, which matches the method that fills it and reads naturally in the null checks. The comment that names the variable has to change with it, or it will point at a name that no longer exists.

This is a rename and nothing more. The null check, the printed messages, and the throw on a null value all stay as they are. The same clean-up applies to a throwaway `f2` holding `ItemDetails` in a frame class, which I will rename to `details`. Nothing new needs testing. The test should compile and print the same output as before.